The coupon popup shown after a game starts is falling behind the rest of the SDK. The game-start report and the coupon query both send the game's app id, where the game id is what should identify the game. The popup also still uses the old coupon dialog and the old reward-popup parsing path, while other coupon screens such as the buoy voucher tab are moving to a shared parsing path. Users should get coupons for the right game, shown in the new grant dialog.

Today the manager runs on its own handler thread. Once login and retry allow it, it calls UserTaskReportRequest.reportGameStart with InstantGameSdk.getGameInfo().getAppId() and then schedules a coupon check. That check requests coupons with the account id and the same app id. In the response callback it fills couponTickets through CouponTicketUtil.parseRewardPopupRsp. If any tickets come back, it posts a CouponDialog to the main thread, and it guards against creating a second dialog.

Game info elsewhere is moving to StatsStore.GameInfo, and the right identifier for these requests is probably getGameId(). Other code is also switching to CouponTicketUtil.parseCoupons, for example CouponTabModel now passes its BuoyVoucherTabDto to it. So I switch both appid lookups to getGameId(), parse the query response with parseCoupons, and change the field and the constructor to NewGrantCouponDialog. I keep the local variable name appid so the request signatures stay the same.

I need to check three things. parseCoupons needs an overload that accepts this response type. NewGrantCouponDialog needs the same (activity, coupons, tips) constructor and a show() method. getGameInfo() can probably return null, and the existing code does not check for that; I won't add a check silently, but it needs a look. The empty-list path that sets couponReceived to false stays as it is. A test should check that the reported and requested id equals the game id rather than the app id, that parsing a response with tickets yields those tickets, and that an empty list shows no dialog.